FetchToAwayLocation cannot be supplied by the dependency-injection graph today. Any consumer that needs it has to be handed a hand-built instance. It should be injectable the same way the other use cases and helpers are, so that callers can simply request it and the graph builds it.

Right now FetchToAwayLocation has a plain primary constructor that takes GetLatestWeathers, FetchAwayList, WeatherRepo and further collaborators. The DI framework has no way to construct it, so anything depending on it needs a provider method or a manual call. Many sibling classes are in the same state, such as IsGIDBlockedLocally, ClearBadge and the other FetchToAwayLocation in a different package. I'm moving them all to constructor injection together. That means importing javax.inject.Inject and marking the primary constructor @Inject. Constructor injection is cleaner than writing a module @Provides method for each class, because the wiring stays next to the constructor.

The constructor parameters themselves stay the same. Each one must already be bindable in the graph, so GetLatestWeathers, FetchAwayList, WeatherRepo, SettingsRepo and the rest probably need injectable constructors or bindings, which still needs a look. If a module still provides FetchToAwayLocation explicitly, the duplicate binding has to go. The class has the same simple name as the other FetchToAwayLocation, but the two live in different packages and are distinct types, so they shouldn't clash. A graph-compilation build is the real test here: it should prove FetchToAwayLocation resolves with no manual provider.